The room vote test stops at starting a vote. It does not cover the vote dialog's menu, which should open the vote records. Those records have two tabs: the room's records first, then the user's own. The back button should close them. This path should be covered before the vote is launched, so that a broken menu or a wrong set of record tabs gets noticed.

Today RoomVoteTest opens the vote tool through PluginWalk.tool and gets the StartVoteFragment shown under the "votemDialog" tag. It then types a vote name and clicks launchButton. The fragment's menuImage is never touched, so nothing checks that it leads anywhere. I want to exercise it in the same flow, right after the dialog appears and before the name is entered. That way the launch part of the test runs exactly as it does now. Following the pattern the other plugin tests use, I call PluginWalk.pause() before the click and click through RoomWalk.click. To pick up the started activity I use Walk.follow(VoteRecordActivity.class), which needs an import of appserver.Walk along with the activity's own import.

The test should pin down that the records screen has exactly two tabs in mTabLayout. It should also check that the first tab's text equals the vote_room_record string, so the room's records come before the user's own. I compare against the resource string, not a literal, so the test does not depend on wording. Clicking btnBack should leave the activity finishing. I check isFinishing rather than a destroyed state, since probably only the finish call is certain under Robolectric. The class comment gets a sentence about the menu opening the records.